The cover loading code calls Glide through short, opaque method names such as g(), a(...) and com.bumptech.glide.load.resource.b.c.c(). Nobody can tell what the cover requests actually do. Cover loading should use Glide's named API with unchanged behaviour, so the code can be read and maintained.

Today CoverLoader builds a high-priority RequestOptions and then calls g() on it. When isCenterCrop is set it calls a(com.bumptech.glide.load.resource.b.c.c()) on the request, and in the preload path it calls request.a(width, height). From the surrounding comments, these are probably dontAnimate, a center-crop options apply, and preload at the scaled size. The avatar code is being moved to Glide.with/load/apply/into in the same effort, so I replace each opaque call with the readable Glide method that does the same thing: dontAnimate(), apply(RequestOptions.centerCropTransform()), and preload(scaledSize[0], scaledSize[1]).

Behaviour must not change. The crop is still applied only to view loads and never to preload requests, and preloads still use the scaled dimensions so the later load can be served from cache. I still need to check that GlideHelper.load returns a RequestBuilder that offers these named methods. A test should confirm that center-crop is applied only when isCenterCrop is true and that preload is issued with the scaled width and height.